The battery screen's fragment uses misleading local names. The intent from the host activity is called `mIntent`, which reads like a member field even though it is a local or a parameter. The text view that shows the device model is called `phoneUseNameText`, which says nothing about what it holds. The ad-display timestamp passed to `showAd` is also named unclearly. I want these names to state what each value is, so the code reads correctly and is easier to maintain. Behaviour must not change.

Today `setupViews` gets the activity's intent into a local `mIntent` and passes it to `setupChargeButton`, whose parameter is also `mIntent`. The `m` prefix conventionally marks a member field, so a reader can think this intent is fragment state, when it is only read for the `BATTERY_ACTION` extra (defaulting to 0) and logged. The text view bound to `R.id.h1` gets `systemInfo.model`, yet it is named `phoneUseNameText`. The field passed to `OutsideManager.showAd` alongside `type`, `activity`, `adContainer` and `adParams` is `showTimeTracker`, which is vague about what it stores.

I will rename `mIntent` to `intent` in both places, `phoneUseNameText` to `modelText`, and pass `shownAt` instead of `showTimeTracker`. The first two are purely local, so no other code is affected. `showTimeTracker` is a field declared elsewhere, probably in the base fragment or this class. Its declaration and every other reference to it need the same rename, and I still need to check where it is read and written. I keep renames to identifiers only. I leave the resource IDs, the extra key string, the log tag and the button text exactly as they are, because those are external contracts or user-visible.

Since nothing observable should change, a test should confirm two things. The charge button still shows its text and click listener. The model and the brand/version text views still fill from `SystemInfoHelper`. Beyond that, `showAd` should get the same timestamp value as before. A clean compile across the project is the main check that the field rename reached every use.